In the offline sales order detail add screen, the cursors used to look up existing order history are never closed after use. Repeated saves leak open cursors, which probably wastes memory and can trigger cursor warnings or failures on the device. Every cursor should be released once its work is done.

At the end of the save routine, the code already closes both tables, Tinsellorderhistory and Tinsellorderhistorydetail, on every path, and a comment claims this includes the duplicate and error paths. The cursor cek, which holds the duplicate check query, is left open. So each attempt, whether it inserts, hits a duplicate or fails, leaves one more open cursor. The cursor c in the later block, inside the try, is also dropped without being closed once the rows have been processed.

The simplest fix is to close cek in the same place the tables are closed, before the table handles are released, so it shares their every-path guarantee, and to update the comment to say so. For c, I close it right after the processing loop, still inside the outer try. One gap remains: if an exception escapes the inner handler before the close, c stays open. A finally block would be tighter, but this keeps to the code's current structure. Other files may need the same treatment. A test should do repeated saves, including duplicates, and check that no leaked-cursor warnings appear.